Before firing the no-argument dataChanged notification, several methods in this string table declare a throwaway Object[] that is always null. This clutters the code. The call sites should read plainly, behave exactly as before, and match other beans that use the same pattern.

In three places, when updateNotification is 0, the code declares dataChangedParam as a null Object[] just to pass it to dataChanged.invoke. It then builds cellsChangedParam for the cellsChanged notification. The local never holds anything else, so passing null directly does the same thing, and I can drop the variable. One block has a comment saying dataChanged fires before cellsChanged. That comment should stay, directly above the call. The same cleanup applies in the other beans that fire no-argument outputs.

I want to confirm invoke's parameter type before I rely on a bare null. If it is a plain Object[], the meaning is unchanged. If it is varargs, null is still passed as the array, but the compiler probably warns. If invoke has overloads, the literal could become ambiguous and would need a cast. A test should check that dataChanged still receives null arguments and still fires before cellsChanged.